The header bar binding does not fit the standard androidx data binding contract. It maps its views, reacts to observable changes and loads drawables through helpers whose names and argument orders don't match the library. It also reads the session context through an accessor that other bindings no longer use. Full invalidation and generic variable assignment don't reach it, so the header can miss rebinding or never get its view model when set by variable id. It should build against the standard library API and bind its view model, icons, logo and content descriptions like the other screen bindings.

Right now the constructor builds its view array with ViewDataBinding.r(root, 7, sViewsWithIds). That call's name is unclear and it never gets the binding component or the includes table. The field-change hook is an override named s taking (localFieldId, fieldId, object), which isn't the library's onFieldChange signature. So observable changes on the view model's ObservableBoolean only reach this class if something calls s. Icons come from CompatHelper.getCompatDrawable, and the logo and themed context come from SessionState.getContext().

I'm moving the class onto the standard base-class API. Views get mapped with mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds). The 7 still has to cover slot 6, as the comment says, and I need to confirm sIncludes is declared here the way the sibling bindings declare theirs. The override becomes onFieldChange(localFieldId, object, fieldId), with the parameters in the library's order. The icons go through AppCompatResources.getDrawable, which handles vector resources on older platforms without a local wrapper. The context calls become SessionState.INSTANCE.getApplicationContext(). SessionState is probably a singleton object, and the other bindings are switching to the same accessor. I could keep shims named r and s on a shared base, or keep CompatHelper around. But that leaves this binding off the real contract, and the neighbouring bindings are already dropping those names for the library ones.

The class also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 4L under the lock and calls requestRebind. I still need to check that this value drives the branches in executeBindings that load the logo, icons and descriptions. setVariable accepts only variable id 3, matching the id the other bindings pass to notifyPropertyChanged for the view model. For that id it casts to ActivationContainerViewModel and calls setViewModel, and for any other id it returns false. A value of the wrong type with id 3 will throw on the cast, which is the usual behaviour for these setters. The null-resources path still leaves both content descriptions null, as before. The logo is still loaded through Resources.getDrawable on the application context.

A test should inflate the header layout and check two things about setVariable: it returns true for id 3 with a view model and false for any other id. After pending bindings run, both buttons should have their drawables and content descriptions and the logo should be set. Flipping the view model's ObservableBoolean should go through onFieldChange and schedule a rebind. Calling invalidateAll and executing bindings again should bring back the same visible state.